On the name entry screen, if Continue is tapped while the network is down, the app still moves on to the referral code screen. It goes without the chosen name and without the user details ever being saved. It should behave the way it does for an error response: stay on the name screen with Continue ready again, so the user can retry once the network is back.

Right now the postUserDetails callback in EnterUserNameActivity treats three outcomes differently. In onResponse, a non-successful status re-enables the continue button and returns. A successful one builds an Intent for EnterReferralCodeActivity, puts mUser?.name as "ID", starts it and finishes. onFailure, which runs on network errors, starts EnterReferralCodeActivity with no extra and finishes this screen. So a dropped connection skips the save and hands the referral screen no "ID", even though that screen uses the "ID" it receives to post the details again. I could instead pass the name as "ID" on failure too. But then the user moves on while the details were never sent, and the retry would depend on the next screen. Keeping the user on this screen matches the error-status path and is simpler.

The fix is for onFailure to only call binding?.continueButton?.setToEnable(). I also need to update the comments so they no longer describe a failure path that opens the referral screen. The test should point the API at an address nothing answers and tap Continue. It should then check that no activity starts, that the screen is not finishing, and that the button is enabled. After restoring the server, a second tap should open the referral screen with "ID" set to the typed name.